The screens share an included header layout, but their data-binding classes still type that include as IncludedLayoutBinding. The header's binding is now CommonHeaderBinding, so these screens' binding fields and constructors need to use that type to stay consistent with the header and keep compiling.

Right now ActivityWeightEquipmentMaintainAddBinding declares its includeBinding field as IncludedLayoutBinding and takes the same type as the first real constructor argument, before the four EditTexts, two RadioButtons, the RadioGroup and the three labels. The shared header's binding type is becoming CommonHeaderBinding. Many other binding classes reference the header too, through fields named includeBinding or toolbar. Leaving one of them on the old type would probably break compilation, or leave the binding out of step with the header. So I change only the type, in the field and in the constructor parameter. Argument order and field names stay as they are, so callers keep passing the header in the same position.

The other binding classes get the same type swap. In ActivityProduceCreateAddCustomerBinding, editText is also renamed to etCustomerName, so any code that reads that field needs a look. A build check should confirm that every generated constructor call now passes a CommonHeaderBinding. The existing comment warns that the views which share a type can be passed in the wrong order and still compile. A test should check that the header binding is wired up and that the parameter order still matches the layout.